On the meeting detail screen, the summary tab builds its list items (the summary text, the "generating" placeholder, the summary-template prompt and the error text) as raw inline lambdas. The transcription tab's items are already wrapped as composable item content with their own keys and renderers. The summary tab should render its items the same way: one properly wrapped, distinctly keyed item per content state, reusing the existing transcription and template-prompt item renderers. Each state should keep showing exactly what it shows today, and tapping the template prompt should still open the summary-template screen.

Today `SummaryListContent` switches on `MeetingDetailScreens.resolveContentState(state)` and, for each of Content, PendingAutoSummary, EmptyTemplate and Error, hands `e0.g_2.a` a bare `Function3`. Content and Error cast the item scope and call `InfoText` with `state.summaryContent` or `state.summaryError`. EmptyTemplate calls `TemplateSelectionPrompt` with `meetingNumber` and `onNavigateToSummaryTemplate`, and PendingAutoSummary calls `GeneratingPlaceholder`. None of these is wrapped the way the other list content is. That matters because `N0.e_2` appears to be the composable-lambda holder, taking the body, a tracking flag and a key. Without it the item bodies probably are not restartable and have no stable identity across recompositions.

I'll wrap every branch in `new N0.e_2(..., true, key)` and give the four branches the distinct keys 1 to 4, so no two states share an identity. Rather than keeping four one-off lambdas, I'll reuse the existing renderers. `TranscriptionItemLambda` already shows a text from the detail state by kind, so kind 1 covers the summary and kind 0 covers the error, as the updated class comment records. `ItemLambda` builds the template prompt from the meeting number and a navigation action. Only the placeholder has no shared renderer, so it keeps an inline body, now wrapped. I'd rather reuse these than add new summary-specific classes that would duplicate the same `InfoText` and prompt calls.

`ItemLambda` wants a functional type instead of our `Callback`, so I pass `onNavigateToSummaryTemplate::invoke`. The same adaptation applies in `MeetingDetailScreens`, where the remembered navigate action becomes an `OperationDispatcher` built from `::invoke` in place of `TemplateNavigationLambda`. Whether anything else still uses `TemplateNavigationLambda` needs a look before it can be dropped. The default branch still adds no item, and resolving the state stays the same.

The main risk is swapping the kind numbers, so that the error text shows in the summary slot or the reverse. Tests should pin this down. For each resolved state, exactly one item should be emitted. Content should render `summaryContent`, Error should render `summaryError`, PendingAutoSummary should show the generating placeholder, and EmptyTemplate should show the prompt for the right `meetingNumber`. Tapping that prompt should call `onNavigateToSummaryTemplate` exactly once.